The shared list of joined group chats in MyApplication, mChatList, is written from one thread and read from another at the same time. MainActivity.joinRoomNext fills it on its own thread while the messages page walks it. That can break iteration or show an inconsistent list. Reading it should always be safe while rooms are still being joined.

Today mChatList is a plain ArrayList. It is created once in its static initializer and again in onCreate. Each entry is a map holding "index", "multiUserChat" and "groupName". MainActivity.joinRoomNext adds entries on a background thread, and the messages page iterates the list while that is happening. An ArrayList gives no guarantees under concurrent modification, so the iterator can throw or see a half-updated list.

I could wrap each access in synchronized blocks. That would mean finding and changing every reader and writer in other classes. Collections.synchronizedList would still need manual locking around iteration. A CopyOnWriteArrayList suits this case better. Writes are rare, one per joined room, and reads are frequent traversals. Each iterator walks a snapshot, so readers need no changes. The field stays typed as List, so callers that call clear, add or get by index keep working. I have to swap both initializations, the static one and the one in onCreate. Otherwise onCreate would put back an ArrayList. A test should fill the list with a joined room and then open a page that reads index 0.